The messaging test covers only half of what the MQTT service does at runtime. It publishes on the staff topic and checks that the app reacts: a notice refresh, a schedule refresh, and a new task with vibration and sound. The service also keeps a second connection subscribed to the logged-in user's own task topic, and nothing tests it. If that connection fails to come up, or stops receiving while the staff connection is active, nobody finds out. The test should show that both connections are up on the broker at once and that a message on the user's topic reaches the app.

The helper `publishUntil` always publishes to the literal staff topic "7700@3400_S1". It republishes at most once a second and idles the main looper in 100 ms steps until the given condition holds, failing after 15 seconds. The retry is there because the app's subscription may still be in flight when the test starts publishing. That behaviour is what I need for the user topic too, so I will add a topic parameter rather than write a second loop. The staff topic then moves into a `STAFF_TOPIC` constant that the three existing calls pass in.

For the user topic I want the name built the way the service builds it. I will use `MyMqttService.routerId`, then `NEW_TASK_SUFFIX`, then the user id, instead of hard-coding a string that could drift from the service. Both fields have to be reachable from the test; that still needs a look, and `NEW_TASK_SUFFIX` may need to be exposed. I am using "A1" as the user part on the assumption that it is the seeded user this test logs in as. I need to confirm that against the fixture data, or the subscription will never match.

The harder part is what "the app reacted" means here. As far as I can tell, the client on the user topic only logs incoming messages; it does not refresh anything or play a sound. So the condition has to read Robolectric's `ShadowLog`. It looks for an entry containing "收到消息： {} topic = " followed by the user topic. That ties the test to the exact log text, so I must check the service's log call character by character, including the full-width colon and the spacing. A plain "{}" payload is enough, and matching on the topic keeps staff-topic messages from satisfying the check.

To show both app connections exist at the same time, I will assert that `broker.listConnectedClients()` has size 3 after the user-topic message arrives: the test's own "server" client plus the two app clients. Checking after both subscriptions have delivered avoids a race with a connection that is still coming up. If the service shares one client, or reconnects one and drops the other, this count catches it.

The test should pin down that staff-topic handling is unchanged. That means the same three payloads and the same reactions, including the 3000 ms vibration, with the user-topic check placed between them. If a message on the user topic disturbed the staff client, the later new-task check would fail.